The temperature history screen's update callback is named updateWTGHandler. That name reads like a leftover from another measurement screen, and it does not say it deals with temperature. The name should state plainly that this handler processes temperature updates, so readers are not misled. Behaviour must stay exactly as it is.

In this activity the public Handler field is created as an anonymous Handler with a handleMessage override. It is registered on the DataSettingDialog during resume through setHandler, and a comment in the update click path says the type code 5 passed to openUpdateDateDialog must match the msg.what value this handler checks. The only problem is the name, updateWTGHandler. It is unclear in a temperature-only screen and probably copied from a sibling activity. I'm renaming the field to updateTemperatureHandler rather than adding a second alias field, because two names for one handler would invite drift.

Three spots must change together: the declaration, the setHandler call, and the comment that names the handler, so it doesn't point at a name that no longer exists. The field is public, so I still need to check whether any other class reads it by the old name. Nothing else is meant to change. A test should confirm that an update with type 5 still reaches the handler and refreshes the list.